When a remote user's video comes in during a call, the UI only logs the event and posts a message. The displayed video does not update. In the default layout the remote stream priorities should be refreshed. In the small-video layout the small video view should show, with the right big-background user. Without this, new remote streams are not properly shown.

Right now RenderRemoteVideoTask.run branches on layout type and builds a log message in each branch. In the default branch it logs the uid masked as unsigned. In the small-layout branch it works out bigBgUid, which is the new uid when there is no smallVideoAdapter and otherwise the adapter's exceptedUid. Then it logs and adds a CallMessage, but neither branch touches the video views. So a newly arrived remote stream never causes a refresh. I want each branch to call into the activity: updateRemotePriorities for the default layout, and showSmallVideo(bigBgUid) for the small layout. The uid is already computed there, so I reuse it rather than working it out again inside the activity.

Those activity methods probably need to exist or be made reachable, and that still needs a check. The null-adapter case matters: showSmallVideo must handle building the adapter when smallVideoAdapter is null. A test should confirm that each layout type calls the matching method exactly once, and that the right uid is passed in both the null-adapter and existing-adapter cases.